Several shared APIs that the pay-by-requisites view model depends on have been reshaped. QR data is now read from the data source as a property instead of through getter functions. Use-case and authentication callbacks have been renamed to a common success/failure naming. The request parameter and analytics objects have renamed fields. As a result, the requisites payment view model no longer builds. It should be brought in line with these APIs while keeping the same behaviour: the same minimum sum, commission and total, the same analytics events, and the same payment flow. Its observable outputs should also stop exposing nullable values.

The view model prepares a payment from QR or requisites data. In setData it reads the QR data from qrDataSource and prefills the sum only when the amount is positive. It loads payment methods through getPaymentSystemForRequisitesUseCase and recalculates the commission. In startPayment it gets a token from authentication and registers the payment with registerPayByRequisites, which then emits the payment URL and options through _showPayFragment. Today it calls qrDataSource.getQrData(), but the data source now exposes qrData and qrDataString as read-only properties. It also passes callbacks named success, fail and startInteraction, builds PayRequisitesParams with data and alias, and fills PayRequisitesAnalyticsAction with personalAccountId. None of these match the reshaped APIs, so I need to go through each call site.

The collaborators now use onSuccess, though the failure callback is onFailure in some and onError in others. The sibling completed-screen view model already calls authentication.getToken with onSuccess, so I follow that for getToken, and I use onSuccess and onFailure for both use cases here. The register call takes payRequisitesParams, and its fields become qrData and paySystemAlias. The analytics action takes userId alongside action, userType, additionalData and result, the same shape the sibling view model builds. The completed-screen view model passes that action positionally, and I do the same rather than guess a parameter name. It is the only argument, so there is no ordering risk. Everywhere else I keep named arguments so a swapped parameter cannot slip through.

Sum formatting is now probably an extension on Double rather than a free function. So mapSumToString(10.0) becomes 10.0.mapSumToString(). The total and commission expressions get parenthesised and then formatted. I could write a small local wrapper to keep the old call shape, but that would hide the shared convention for no gain.

The two LiveData outputs change to non-null element types: Pair<String, PayOptions> for the pay fragment, and List<PaymentMethodsItem> for the bottom sheet. For showPayFragment this only works if the register use case's success callback now delivers non-null values, which I need to confirm. The bottom-sheet list is trickier. setCommission still uses safe calls on list elements, and startPayment still uses a safe call on paySystem.paymentMethods[...]?.name. That suggests the payment methods collection may still hold nullable items. I still need to look at where _showPaymentMethodBottomSheet is posted. If the source list is still nullable, I must convert it explicitly so the index the user picks stays aligned with paymentMethodListPosition; dropping nulls would shift positions. The observers of both LiveData in the fragment also need their types updated.

Behaviour must not drift. updateTotalSum still resets minSumPay to the default of 10 first and lets setCommission replace it from the first method whose allowToPay is VariantConsent.Y. An empty sum still yields "0,00". The commission remains sum times fee over 100. The analytics strings stay exactly as they are. The delayed re-enable of the pay button after the form is shown is untouched, and so is setEnabledButton on both failure paths.

A test should pin down several things. setData prefills sum and totalSum only for a positive amount, and leaves them empty for zero or a missing amount. A sum of 1000 with a fee of 1.5 yields a commission of "15,00", and the total is their sum. With an empty sum the total is "0,00". With a successful token and registration, showPayFragment receives the URL and options, and the params carry the QR data, the token, the selected method and the pay system alias. A token or registration failure sets the error and re-enables the button.